When a user closes the login dialog with the window's close button instead of clicking Cancel, callers that check whether the login was cancelled are told it was not, and may go on as if a login had been entered. Closing the window should count as a cancel.

LoginDialog already has a windowClosing handler that hides and disposes the dialog, but two things stop it from working as a cancel. The constructor registers action listeners on okay and cancel and never registers the dialog as its own window listener, so the handler probably never fires. Even when it does run, it leaves isCancel alone. Callers relying on getCancel, whose comment says it is true only after Cancel, then read false after a window close, which looks like a successful OK.

I'll call addWindowListener(this) next to the button listeners, set isCancel to true in windowClosing, and update the getCancel comment to cover closing the window. Setting the flag in the existing handler is simpler than routing the close through the Cancel action path. A test should close the dialog through a window-closing event and check that getCancel returns true. It should also check that a successful OK still leaves it false.